WebViewDialogFragment.newInstance takes its page URL in a parameter named "type", and its doc comment also calls it "type". Callers can easily mistake it for a category flag and pass the wrong string. The parameter and its documentation should say plainly that it is the URL to load.

Right now newInstance(String type, String title) stores "type" under TAG_URL and "title" under TITLE. The doc comment says onViewCreated reads both arguments and loads the TAG_URL value as the page URL. So the value is already a URL, and only the name says otherwise. The fix is a rename of the parameter to "url", both in the signature and in the doc comment. I'm not changing the TAG_URL key, and no public method name changes. Because of that, callers that pass arguments by position compile and behave the same.

I'm doing the same kind of naming cleanup elsewhere: the countdown fragment's "title" becomes "seconds", the rewarded ad field stops being called an interstitial, the option "id" becomes "option", and the memory value becomes "availableBytes". No behaviour should change anywhere. A test only needs to check that the string passed in comes back out under TAG_URL and that the title comes back out under TITLE.